The size-recommendation feature on the item detail screen is still called "Bratavio" in our code, even though it is the Bodygram service. The Japanese doc comments already say ボディグラム (Bodygram). The mixed naming confuses readers. Rename the item detail code paths to Bodygram consistently, with no change in behaviour.

Today ItemDetailItemSizeListItem takes a canBratavio flag. The flag decides whether the size section's Bodygram button is visible. If the item has a code, tapping the button fires ListItemClickEvent.Bratavio with the action "BrataVioBottom". The sections builder computes that flag from isSupportedBratavio and canUseBratavio(). The fragment routes the event to showBratavio. Functionally this is Bodygram everywhere, so the old name is just stale. I'll rename the constructor parameter to canBodygram, switch the click event to Bodygram, and follow the same rename through the builder, state, fragment, transition manager and the top-section list item.

I'm deliberately leaving the analytics action strings "BrataVioBottom" and "BrataVioTop" as they are. The same goes for the string resource item_detail_bratavio_button_unchecked, the button view IDs, and the API path under /bratavio. Those values are probably tied to reporting or the backend, and changing them would change behaviour rather than just naming. A test should check that visibility still follows the flag and that the click emits a Bodygram event with the item code and the unchanged action string.